When a tracked activity is destroyed, the screen tracker stops listening to its fragment lifecycle events too early. The tracker never sees the destruction of that activity's fragments, so fragment state can be left stale or leaked. The tracker should observe those fragment teardowns before it detaches.

Today, in onActivityDestroyed, ReproScreenTracker casts the activity to FragmentActivity and immediately calls unregisterFragmentLifecycleCallbacks on its supportFragmentManager. It then disposes and removes the entry in disposables keyed by activity.hashCode(). The trouble is ordering. The activity-level destroyed callback runs before the fragment manager finishes tearing down its fragments, so the fragment callbacks are gone by the time onFragmentDestroyed or similar would fire. Whatever the tracker does for fragment teardown never runs for these fragments.

I'll capture the FragmentManager and post the unregister to the main looper with a Handler, so it runs after the current destroy pass completes. The alternative is a fragment-side callback that waits for the last fragment to go. That needs counting and fails for activities with no fragments, so a deferred post is simpler. Holding fm in the posted lambda keeps it alive only until the message runs. The disposables cleanup stays synchronous, since it doesn't depend on fragments. A test should destroy an activity hosting a fragment and assert that the tracker receives that fragment's destroy callback, then confirm no further callbacks arrive afterward.